The restart lambdas for the office selection composables are hard to read. OfficeSwitchContent's constructor takes z, i and i2, and its invoke takes obj and obj2, so you can't tell which value is the locked flag, the changed bits or the variant. It also uses a needless temporary. Rename things so the code reads as it behaves, and keep its behaviour exactly as it is.

OfficeSwitchContent is a Function2 that stores $locked, $changed and variant. In invoke, variant 0 restarts OfficeSelectionKt.SwitchFromAccountInfo, and any other value restarts VisitRootKtKt.ShowNoVisitsAvailable. Both pass the Composer from the first argument and updateChangedFlags($changed | 1). The constructor parameters z, i, i2 map onto those fields in a non-obvious order: i2 goes to variant and is assigned first. So a reader has to trace the assignments to learn what each parameter is. I'm renaming them locked, changed and variant, keeping the same positional order so existing callers still work. The invoke arguments become composer and force. In case 0, the Integer is currently put into a local num only to call getClass() on it. I'm folding that into ((Integer) force).getClass() and keeping the comment that it only null-checks the unused argument. The default branch keeps its intValue() call, so the exceptions for null or non-Integer values stay the same.

A rename alone is the cheapest way to fix readability without changing behaviour. Splitting the variant switch into two classes would also touch every call site, which is more than this needs. OfficeBoolContent and OfficeToggleContent get the same renames so the siblings stay consistent. A test should check that variant 0 calls SwitchFromAccountInfo and any other variant calls ShowNoVisitsAvailable, with bit 0 set on the changed flags, and that a null second argument still throws.